The web page screen only has test coverage for the login agreement path, where it gets a plain url. The home screen's activity popup also opens this screen, but with an activity object, a share flag and a source label. That path is untested, so a regression could go unnoticed. Examples would be a missing token, a wrong parameter order in the loaded url, or a missing title. I want a test that pins down what the popup path loads and shows, so later refactoring of the screen stays safe.

The existing test starts MovementActivity with a plain url extra. It checks that the WebView loads that url with the "from=登录页面" source appended, that tv_close is GONE and that iv_share is INVISIBLE. The class comment describes only that entry point. The home popup enters the screen differently: it passes an ActivityInfoBean under "activitybean", "isShare" set to 1 and "from" set to "首页活动弹窗". The screen builds the final url from the bean's link, the stored login token, the source and the activity id. Nothing currently asserts that composition.

I will add a second Robolectric test rather than widen the existing one, so each entry point stays readable on its own. I will also update the class comment to name both callers. The token comes from preferences, so the test first writes "tk" under AppConstants.tokenKey through SpUtils.putPreference on the application context, the way a logged-in user would have it. The test then builds a bean with id 7, a title and a link that already has a query ("?id=7"). It sets up the activity with the extras the popup uses. A link that already has a query is the interesting case, because the resulting url shows how the screen merges its own parameters with the existing one.

The test should fix the exact last loaded url the screen produces today. That url has the token first, then the source, then the id, all in the query after the link's path. The test should also check that tv_title shows the bean's title. I will not assert on the share or close visibility here. I still need to check how isShare maps to those views before claiming anything about them. No production code changes; only the imports for TextView, the bean, AppConstants and SpUtils are added.